The record editing activities use names that mislead readers. The field holding the RecordDispatcher is called dbHelper, as if it were a database helper. The method that binds every view field is called addCustomTitle, though it adds no title. The base class method that builds the attachment adapter and sets up the tabs is called bindTitleViews. We want these names to say what the code actually does, consistently across the internet, mail, note and document record screens and their worker threads. This makes the setup order easier to follow.

Each record activity creates a RecordDispatcher in onCreate and stores it in a field named dbHelper. It then calls a private method, addCustomTitle. Judging by its body and by the document activity's comment, that method binds every view field, starting from the tab child ids. Later the activity calls the inherited bindTitleViews, which creates the CardAdapter for attachments, finds msgNoAttachs and, according to its comment, highlights the first tab. None of these names matches what the code does. The ordering comments do explain why bindPassButtons depends on it, but "Must follow addCustomTitle" still uses the misleading name. I'll rename the field to dispatcher, addCustomTitle to bindViews and bindTitleViews to setupTabs. The static accessor getDbHelper becomes getDispatcher, and I'll rewrite the ordering comments to match.

This is a pure rename with no behaviour change, and the call order in onCreate stays exactly as it is. The accessor is used by the save and update threads in every record type, so each call site moves to getDispatcher along with the activities. setupTabs is public in RecordBaseActivity, so any other subclass or caller probably needs the same update; I'll search the project for remaining bindTitleViews and getDbHelper references. Compilation is the main check. A quick insert-and-edit pass on each record type should confirm that saves still go through the dispatcher.